LegacySongsViewModel starts its coroutines through an in-house launcher helper. That helper takes an opaque integer flag and builds hand-made continuation objects, and the same pattern shows up in other view models such as the tag search one. The call sites are hard to read and it is unclear which context or start mode each launch uses. We want song search, paging and the favorite-login check to launch through the standard kotlinx coroutine builder, with the same exception handlers and job cancellation as today. errorEvents should also accept any Throwable, since that is what a coroutine failure delivers.

Right now loadSongs, the paging call and selectCategory all go through CoroutineLauncher.launch. Each call passes the viewModelScope, an optional context, a null start argument, a continuation object built with a trailing null, and a trailing integer. The search and paging launches pass a SongsExceptionHandler, with variant 1 and 0 respectively. The favorite-login launch passes null for the context. The trailing 2 or 3 is probably a mask for defaulted parameters: with 3 the context is defaulted as well, and with 2 it is not. That is exactly the kind of thing nobody can read at the call site. The loader objects, LegacySongsLoader, LoadSongsSuspend and LegacyFavoriteLoginCheck, double as continuations, and that is why they take a null parent continuation argument.

I'll call BuildersKt.launch directly and spell out what the mask implied. The exception-handler launches keep their SongsExceptionHandler as the context. The login check gets EmptyCoroutineContext.INSTANCE. Every launch uses CoroutineStart.DEFAULT. The block becomes a lambda that receives the scope and continuation and forwards to a plain suspend entry point. LegacySongsLoader gets a load(continuation) method and its constructor drops the null argument. LegacyFavoriteLoginCheck gets check(continuation). Paging calls the top-level LoadSongsSuspendKt.loadSongsSuspend. I prefer this to keeping a thin wrapper around CoroutineLauncher, because a wrapper would keep the magic integer alive. The TagsViewModel counterpart is being converted the same way, so the pattern stays consistent.

The assignments to searchJob stay as they are. The existing cancel of searchJob before a new search, and the comment about paging requests, keep their meaning because launch still returns a Job. The login-check launch is still fire-and-forget, and it still returns before selectedCategory is changed. errorEvents widens from Event<Exception> to Event<Throwable>, because the handler now receives a raw Throwable. Whatever posts into it or observes it probably needs a look so the types still line up. The loader classes in the song package must be changed to expose these suspend entry points. Each one's Kotlin signature has to match what the Java lambda passes.

Tests should pin down a few things. A second loadSongs call cancels the previous searchJob, including a paging job still in flight. A failure inside loading reaches the matching SongsExceptionHandler variant and ends up in errorEvents. Selecting FAVORITE while logged out leaves selectedCategory unchanged and runs the login check. Loading state and results should still be updated as before.